The base activity offers many duplicate names for the same thing: several getters for one injector and several toolbar setup methods. Callers pick among them at random, which makes the code harder to read. Every screen should use one name per operation, and the aliases should go away.

In UpdatesFragment, onCreateView injects through getActivityComponent(), which in BaliWatchedActivity only returns getComponent3(). getComponent, getStoreComponent and getInjector are the same alias. The toolbar helpers setToolbar, setupToolbar and setupActionBar likewise just forward to setToolbarTitle or setToolbar, and addPlugin only calls addLifecycleListener. I am deleting these aliases and pointing every caller at the canonical method. Keeping them as deprecated wrappers would leave the same ambiguity in place. Each change is a pure rename, so injection order relative to setContentView, ButterKnife and super.onCreate stays the same. Those comments on order still hold.

The feed adapter also has duplicate names. I switch the fragment from activate/deactivate to resume/pause, and a list adapter elsewhere from getKey to getItemKey. I still need to confirm that resume and pause do what activate and deactivate did. Other callers across the project also need updating. A clean compile is the main check, along with a test that the feed adapter is resumed and paused in step with the fragment.